The list modules' provider methods spell out generic type arguments that the compiler already knows from the declared return types, for example in the adapter and model providers. This repeats type information and makes the modules noisier. They should read cleanly, with no change in behavior.

In PlaceFollowersListModule, provideAdapter builds a RegionImmutableListAdapter with the type argument JivePerson written out. provideModel builds a SimpleListModelImpl the same way. Both methods already declare their return types as ImmutableListAdapter<JivePerson> and SimpleListModel<JivePerson>, and the backend argument to provideModel carries the element type too. So on Java 7 or later the diamond operator infers exactly the same type. Erasure means the runtime objects are identical, and Dagger's bindings key off the method return types and @Named qualifiers, which stay the same.

The same redundancy exists across the sibling list modules, including the people, place and content ones. I'll apply the same cleanup there, and also to the explicit Optional.<Integer>absent() witness in PeopleBrowseAllListModule, since inference from the target parameter handles it. Some remaining modules probably need the same look. No behavioral test is needed. A successful compile and the existing graph validation should confirm nothing changed.